The app-set call in zzm still depends on short, meaningless type names: q_2 for the remote-call interface and d_2 for the request object. Readers cannot tell what the class implements or what it sends. It should refer to the real Play services types by their readable names, with behaviour unchanged.

Today zzm implements q_2 and, in accept, casts the client to zzd, gets its service as zzg and calls zzc. It passes a fresh d_2(null, null) as the request and a zzo wrapping the holder and the TaskCompletionSource as the callback. Any Throwable is caught so checked exceptions such as RemoteException can escape a method that cannot declare them. All of this stays as is. The work is only to point at RemoteCall from common.api.internal and at com.google.android.gms.appset.zza for the request.

zzc's signature in zzg has to change with it, so it takes the appset zza type. zzg already extends its own base class named zza, so there the request type must be written fully qualified to avoid a clash. In zzm a plain import works. Related files are being renamed the same way, such as the Gson and ad-loader call sites, and other users of d_2 probably need a look. There is no behaviour change to test. The main check is that it compiles and that the parcel for transaction 1 still writes the request before the callback.